The DONE and CLOSE sentinels in TransitionResults use their own result type, not the path segment type used elsewhere. Callers that work with path segments cannot take them directly. They should share that segment type so DONE and CLOSE flow through the same handling as ordinary segments.

Right now TransitionResults builds DONE and CLOSE as TransitionResult instances. Each carries an EnumEntry, an empty PointF array and 0f, so the two differ only in the entry, as the doc comment says. I want them typed as androidx.graphics.path.PathSegment, built from the same three arguments, so code iterating segments can meet a terminator without a separate type. Keeping the constructor arguments identical keeps the behaviour the comment describes. I'm not adding a conversion layer, since that would keep two parallel types alive.

I still need to check that PathSegment has a constructor taking an EnumEntry, a PointF array and a float. That is probably wiring done alongside, and EnumEntry has to match PathSegment's type enum. Every place that compares against DONE or CLOSE, or stores them as TransitionResult, needs updating. A test should assert that DONE and CLOSE report the Done and Close entries, have zero points and weight 0f, and are not equal to each other.